Remote data sources each import ApiResponse and ServiceCreator from different packages (api, response, apiresponse, model, network, service, servicecreator), and each fills ApiResponse with its own field names (status, successCode, body, result, resultStatus, httpStatus and so on). We want one shared, generic ApiResponse and one ServiceCreator that every data source uses the same way. That keeps callers and maintenance consistent.

In this benefit data source, canDownloadBenefit imports ServiceCreator from network and ApiResponse from api. It returns a bare, non-generic ApiResponse built from data and status, where status is the string parsed by apiRequestManager.parseApiStatus. Other data sources do the same kind of thing with ApiResponse classes from several packages, and the argument names differ: apiCode, resultMsg and resultData, errorMessage. So the response type is effectively fragmented across packages. I'll settle on network.ApiResponse as the one generic class. Its success fields are code and data, its failure fields are errorCode and message, and ServiceCreator moves to creator. I'm not adding adapters or aliases for the old packages, because every call site can be moved over directly.

Here the return type becomes ApiResponse<*>. parseResponse's result type still needs a check, and the MMEM01ACanDownloadBenefitRemoteDataSource interface and any repository that reads .status off the result probably have to change too. The status string moves to code unchanged, so nothing about how it is computed changes. The remaining data sources need the same import and argument renames. A test should pin down two things: canDownloadBenefit puts the parsed status string in code and the parsed body in data, and the failure path in the grade-updating source fills errorCode and message.